StartActivity now trades a stored refresh token with the backend before it opens the main screen, so its choice no longer lands after a fixed one-second wait. The login and logout tests still assume that wait. They also assume the access token issued at login is still the live one once the app has started. Both assumptions are now false, so the tests read the wrong intent or check the wrong token. They need to follow the start-up as it behaves now.

Right now `start(cls)` in LoginJobsTest builds StartActivity and idles the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. It then takes the next started activity and checks its class. That only worked while StartActivity moved on after a plain timer. Now that it exchanges the stored refresh token over the network, the next activity may not have started when that one second is up. HomeGarageJobsTest's `startApp` has the same copy of this sequence, and StartAndTabsTest needs it as well. So I'd rather keep the logic once in TestBackend as `startChoice()`. It idles the looper in one-second steps inside `idleUntil` until the StartActivity is finishing, and then returns the intent it started. `start(cls)` then becomes that call plus an assertion on the class name. The StartActivity, ShadowLooper and TimeUnit imports can go.

The refresh also changes the token. `logoutFromSettingsEndsTokenAndReturnsToGuide` keeps `TestBackend.login(...).access` and later checks that this exact token was ended on logout. After the trade the app holds a new access token, and probably a new refresh token too. The old one is no longer what the settings logout sends. So the test should log in, start the app, and only then read `Common.getToken()` as the token to check.

Edge cases for the new helper: a refresh token the backend refuses must still lead somewhere, the guide, so the wait cannot hang. I'll pin that down in StartAndTabsTest with a made-up refresh token and an empty access token. That test should also check that a good refresh token produces new access and refresh tokens in MMKV that match Common. It should also check that StartActivity starts only one activity.